When a linked micro page is open and the device is turned, the activity is rebuilt from its saved state. We have no check that the rebuilt screen holds exactly one micro-page fragment and still shows the page's items. A rotation could stack a duplicate fragment or leave the page blank, and users would see a broken or doubled page.

The micro-page link tests open page 5 through the fake server and check the floors, links and tab chooser. They never put the activity through a configuration change. Robolectric's ActivityController can recreate an activity, but the test host has no way to do that for the top activity. So I am giving AppHost a recreate method. It finds the started controller whose activity is current, recreates it, refocuses on it and returns the new current activity. Returning the activity lets the test work with the rebuilt instance rather than the old one. The new activity restores its fragments from saved state. If the activity also adds a fresh NormalSyneTroFragment in onCreate without checking for saved state, we get two. That is the failure I want pinned down.

The test serves page 5 with one page of items and opens it. It then recreates the activity and idles long enough for the reload. It casts the activity to FragmentActivity and counts fragments that are NormalSyneTroFragment, asserting exactly one. Counting alone is not enough, because a restored fragment might be present but empty. So the test also scrolls the content view with MicroPages.textsScrolling and asserts that every item in MicroPages.ITEMS appears. The failure message includes the collected texts.